Several journey tests are cluttered with casts that the compiler no longer needs. One example is the cast of the result of HomeScreenTiles.singletonHolder.getInstance(main) to HomeScreenTiles in the settings journey test. These casts add noise and may raise redundant-cast warnings. The tests should read cleanly while behaving exactly as before.

In the settings journey test, the tile count is read from HomeScreenTiles.singletonHolder.getInstance(main), and that result is cast to HomeScreenTiles before it is assigned. The cast only compiles as a no-op if getInstance already returns HomeScreenTiles, which probably means the holder is generic over that type. If so, the cast is redundant, and I can simply drop it and keep the assignment to the typed local. The other option is to leave it and suppress the warning, but that would hide real problems later. The test goes on to call tiles.getTiles().size(), so the declared type has to stay HomeScreenTiles.

The same cleanup is being made in sibling tests. Those include casts to View around findViewById, casts to Fragment around findFragmentByTag, and the AccessibilityAction<Function0<Boolean>> cast in the click helper. That last one also makes its Function0 import unused. Nothing here should change behaviour. The real check is that everything still compiles without the casts and that the existing assertions, such as the before and after tile counts, still pass unchanged.